The file-picker and selfie result callback for the certificate and selfie screens still imports Kotlin runtime internals (`Intrinsics`, `kotlin.reflect.KProperty`) and AndroidX's `ContextCompat` directly. Neighbouring callbacks and listeners are moving to the project's own runtime, reflection and compat helpers. This callback should follow the same pattern, so the module stops reaching into those libraries from scattered call sites. Behaviour must stay exactly the same:
- After a business permit or KRA certificate is picked, its file name appears, any error is cleared, and the success tick shows.
- The selfie preview, the retake label and the enabled finish button all behave as they do now.

This callback serves three flows. For the business permit it stores the URI string on `CertificatesFragment`, copies the file to cache, and shows the cached file's name in `nameInput`. It then clears the error on `nameLayout`, sets the `ic_success_tick` end icon through `ContextCompat.getDrawable`, and enables `nextButton` through `ButtonUtils`. The KRA branch does the same against `phoneInput` and `phoneLayout`, but it does not touch the button. The selfie branch reads the binding through `SelfieFragment.$$delegatedProperties`, typed as a `KProperty` array. It then makes `selfiePreview` visible, loads `imageUri` into it, relabels the take-photo button, and enables `finishButton`. Throughout, `Intrinsics.checkNotNullExpressionValue` guards many values with a label such as "requireContext(...)" or "nextButton".

The need is consistency, not a bug. The sibling listeners are already being rewired away from `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect`, `androidx.core.content.ContextCompat` and the coroutine builders. They now go through project-level helpers. This file should import `runtime.KotlinRuntime`, `reflect.KProperty` and `compat.ColorCompat` instead, so there is one place to adjust if those dependencies shift again.

I am doing a one-for-one swap at each call site. It keeps the same arguments and the same label strings. I considered dropping the not-null checks, since many of them guard framework calls that never return null. That would change what gets reported when something does go wrong, and it would make this file diverge from its neighbours. I also won't restructure the repeated drawable-and-error logic shared by the two certificate branches. Merging them is tempting, but the KRA branch deliberately leaves the button alone, and folding the branches together risks changing that.

The riskiest part is the `KProperty` type. `kPropertyArr` is assigned from `SelfieFragment.$$delegatedProperties` and passed to `selfieBinding.getValue`. If the fragment still declares that array with the Kotlin type, switching the import here will not compile. I need to confirm that `SelfieFragment` and its delegate use `reflect.KProperty` in the same way. Similarly, I need to check two other things:
- `ColorCompat.getDrawable` should take a `Context` and a resource id and return something `setEndIconDrawable` accepts.
- `KotlinRuntime.checkNotNullExpressionValue` should still throw on null, with the label in the message.

A separate listener for ID photos imports `kotlinsupport.KotlinSupport`, a different class, rather than `runtime.KotlinRuntime`. I'll follow the pattern used by the selfie and dashboard listeners. Whether the two helpers should be unified needs a separate look.

Two edge cases stay as they are. Both certificate branches still store the original URI string while displaying the cached copy's name. The selfie branch still dereferences `imageUri` directly, so it throws if the URI was never set.

Tests should pin down that behaviour is unchanged:
- Picking a business permit fills the name field with the cached file's name, clears the error, shows the tick, and enables `nextButton`.
- Picking a KRA certificate does the same for the phone field and leaves the button untouched.
- A successful selfie result makes the preview visible, loads the image, changes the button text to the retake string, and enables `finishButton`.
- A unit test on the runtime helper should confirm that passing null still throws, with the given label in the message.